The switch that highlights the selected bottom tab in MainActivity is hard to read and easy to break. The Drawable locals in cases 2, 3 and 4 have unrelated names (drawable11 and drawable21 in case 2, drawable31_ and drawable31_2 in case 3, and a mix like drawable11_, drawable32 and drawable32_ in case 4). You cannot tell which button or tab a variable belongs to. Please give these cases one consistent naming scheme so each local clearly shows its button and its case. No visible change should result: every tab must show the same icons and text colours as it does now.

Each case of the switch sets all four radio buttons, radhome1 to radhome4. For each button it loads a drawable, sets its bounds to (3, 3, half intrinsic width minus 3, half intrinsic height minus 3), attaches it as the top compound drawable and sets the text colour. The selected button gets the "_w" icon and Color.rgb(39, 174, 97). The others get the "_g" icon and R.color.gray. In case 2 radhome2 is selected, in case 3 radhome3, and in case 4 radhome4. That behaviour is correct; only the names are the problem.

Case-block locals in a Java switch share one scope, so every case needs distinct names. The current names were clearly picked ad hoc to avoid clashes. Case 2 uses drawable11, drawable21, drawable31 and drawable41. Case 3 invents drawable31_ and drawable31_2 through drawable31_4. Case 4 mixes drawable11_, drawable32, drawable32_ and drawable42. In case 4, drawable32 holds the newtaskmenu icon for radhome2 and drawable32_ holds the history icon for radhome3. That is exactly the kind of mismatch that makes a copy-paste edit land on the wrong button.

I'll name each local drawable followed by the button number and then the case number. The history icon for radhome3 in case 2 becomes drawable32, and the mymenu icon for radhome4 in case 4 becomes drawable44. The name then says which button it feeds and which tab is selected, so reading any line tells you if it is consistent. The code itself suggests a bigger option: wrap the repeated load-bound-attach-colour sequence in a helper, or wrap the sixteen blocks in a loop over arrays of buttons and icons. That would remove the naming problem entirely. But it is a larger structural change to a method I only want to tidy, so I'll keep the explicit blocks and fix the names.

The risk is mechanical. Each rename must keep the same drawable resource, the same target button and the same colour. Because names move between cases, I must check that blocks keep their content. The old case 4 drawable42 is mymenu_w on radhome4. The new drawable42 in case 2 must be mymenu_g, gray. The new drawable32 must be historytaskmenu_g on radhome3, not newtaskmenu_g on radhome2. Case 4's radhome2 block must still load newtaskmenu_g, and its radhome3 block historytaskmenu_g.

Because the switch shares one scope, the new names must not collide with locals in case 1 or elsewhere in the method. Case 1 sits just above and probably uses a similar pattern, so I still need to look at its names before settling on this scheme. If case 1 already uses drawable11 through drawable41, the scheme fits. If it uses something else, I may rename it to match, so the whole switch follows one rule. Nothing outside this method should need changes, since these are all locals.

A test should pin the observable state for each case. After selecting tab 2, 3 or 4, only the matching radhome button should show the "_w" icon and the green text colour. The other three should show their "_g" icons and R.color.gray. A straightforward check is an instrumentation or Robolectric test that drives each case and inspects each button's top compound drawable and current text colour. Running it before and after the rename would confirm that behaviour has not changed.